When a nested-scrolling parent takes part of a drag and moves the WebView, the touch positions that reach the WebView's own handling are not shifted by that scroll consistently from one event to the next. The caller's original event also gets changed. Every event the WebView handles in a gesture should carry the same shift, and the caller's event should stay as it was.

In onTouchEvent I copy e into vtev, and the comment says the copy takes the offsets so e keeps its position. The code does the opposite: it calls e.offsetLocation(0, nestedOffsetY), so the caller's event is changed. The copy is made before that shift, so vtev lacks the accumulated offset. The down, pointer-down and cancel branches pass the shifted e to super.onTouchEvent, while other branches probably pass vtev. The WebView therefore probably gets a mix of shifted and unshifted coordinates within one gesture.

The fix is to apply the offset to vtev, leave e alone, and pass vtev to super in the down and cancel branch. Then each branch reads raw positions from e and feeds the shifted copy onward. The default branch still needs a look to see which event it passes. A test should put the WebView under a parent that consumes the first 30 px of a drag. It should record the y of each event reaching the provider's onTouchEvent and check that the later move and the up both arrive shifted by 30 px.